The view binding classes for the detail tabs, nutrition table rows and filter view override the data binding base class through methods with unclear single-letter names such as a, c, d, e and g, and fetch the default component through an equally opaque call. They should line up with the data binding library's public contract, so they build against it, read clearly and keep behaving as they do now.

Right now each constructor calls a(root) and then d(). d() sets dirtyFlags to 1 under the lock and calls g(). e() reports whether dirtyFlags is non-zero. a(int, int) always returns false. c() clears the dirty flags, since these layouts bind nothing. inflate passes DataBindingUtil.a() as the component. The names carry no meaning. The two-argument a(localFieldId, fieldId) probably doesn't even match the field-change hook the library declares, which also receives the changed object.

I plan to map each override onto the library's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus getDefaultComponent in inflate. The field-change hook becomes onFieldChange(int, Object, int) and still returns false. These layouts declare no variables, so I'm also adding a setVariable that returns false, because the base class probably requires it. I'm not keeping the short names behind forwarding shims. That would leave two vocabularies for the same contract, and the @Override annotations would only be checked against the wrong one. The bodies, the locking and the constant 1L dirty value all stay the same, so runtime behaviour shouldn't change.

The same rewrite goes into the sibling binding classes. In DetailTabPrepBinding, the SDK check against ViewDataBinding.a also needs to become getBuildSdkInt(), so the letter-spacing branch still runs only on API 21 or later. The classes not covered here still need a look for leftover short names. A test should inflate each binding and check three things: hasPendingBindings is true straight after construction, it becomes false once pending bindings run, and setVariable returns false for any id.